On the discount detail screen, when loading the product fails (for example, an unknown id shows the network failure toast), tapping the buy button still tries to open a link. It should do nothing instead, because no product has been loaded yet.

Right now, clickCommand in EBActivityDiscountDetailViewModel reads productUrl, passes it to Uri.parse and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. productUrl only gets a value after getData succeeds. If the request fails, the tap still launches a view intent built from whatever productUrl holds, probably null or empty. Uri.parse with a null url would likely throw. An empty string would produce an intent with nothing meaningful to open.

I'll put a guard at the start of call() that returns early when TextUtils.isEmpty(url). That one check covers both null and empty. I'll also extend the comment so it says clearly that no product can be opened until a url has been set. Hiding or disabling the button through binding would touch the layout as well, so the early return is the smaller fix. A test should launch the detail activity with an unknown id, confirm the failure toast appears, click "去购买", and assert that no activity was started.